The event that TeacherInfoModule posts when the teacher's uid changes is a class named `ej`, which tells a reader nothing. Its javadoc and its subscribers in the tab bar and teacher-info presenters have to explain it in comments. It should have a descriptive name so the code reads clearly without those comments.

Today TeacherInfoModule's video listener, in onVideoSizeChanged, stores a new teacherUid when isTeacher is true and the uid differs from the current one. It then posts `new ej(uid)` on the default EventBus. The name `ej` says nothing about what the event means, and the class's own javadoc has to explain that it signals the room's teacher being known or changed. Renaming it to TeacherChangedEvent says that directly. A plain rename touches nothing else: the single long constructor, the teacherUid field, BaseEvent as the superclass and the com.umeng.pro package all stay as they are.

Subscribers have to follow the rename. EventBus dispatches onEventMainThread by parameter type, so TabBarViewPresenter and TeacherInfoPresenterImpl need their imports and handler signatures updated, or they stop receiving the event. Their comments and this class's javadoc that mention `ej` also need updating. A search for any other `ej` subscriber is still worth doing. A test should check that a teacher uid change still reaches both presenters.